Screen activities refer to screen ids and view holders through a mix of inconsistently named types, such as Tracking.Screen, ScreenHolder.Screen, Analytics.Screen, BindableHolder and ViewHolder. The search screen should use the one shared analytics screen enum and base view holder, so every activity agrees with BaseActivity's contract.

SCVSearchActivity currently overrides getScreenId returning Tracking.Screen.SCV_CWSID_SEARCH_SCREEN and initViewHolder returning BindableHolder<String>. The sibling activities are moving to AnalyticsEnums.ScreenName and BaseViewHolder. Those include the SCV accounts picker, the notification preference screens and the hardware activation screens. So the base contract is probably settling on those two types, and this override has to follow or it stops matching. I only swap the imports, the return types and the enum qualifier on the returned constant. The enum constant keeps the same name, SCV_CWSID_SEARCH_SCREEN, and the body of initViewHolder stays exactly as it is.

SCVSearchActivityViewHolder has to be a BaseViewHolder<String> for the return to compile. I still need to check that class. I also need to confirm the constant exists in AnalyticsEnums.ScreenName. A test should pin down that getScreenId returns SCV_CWSID_SEARCH_SCREEN and that initViewHolder returns the holder bound to scvLayout.